The video material list misbehaves in a few related ways. A like reply can mark the wrong video when the user taps a second row, or the list reloads, before the first reply arrives. Clearing the list for a refresh or a level change can leave the list view out of step with its data. A failed "load more" quietly skips that page on the next attempt. Repeated loads can also stack up duplicate video listeners. The list should stay consistent, likes should land on the video that was actually liked, and retries should fetch the page that failed.

Today, tapping `ll_zan` stores the tapped row in the `videoposition` field along with `is_like` and `id`, then sends the like request. When the reply comes back, `initlike`'s callback writes `is_like` and `like_count` into `videoListAdapter.getItem(videoposition)`. The existing comment already admits the weakness: a second tap before the reply arrives moves that field, so the first reply updates the wrong row. A refresh in between is worse, because the old index may now point at a different video or past the end of a shorter list. The request already carries the video id, so I'll capture it as a final local in `initlike` and have the reply scan the adapter's data for rows whose `getId()` matches. If the video is gone after a reload, nothing is touched. If the same id shows up more than once, every copy gets updated, which is what the user would expect to see. `videoposition` keeps being assigned, but the reply no longer depends on it, and the comment needs rewording to say so.

In three places the code calls `videoListAdapter.getData().clear()` without telling the adapter: the first-page branch of the load callback, the level item click, and `onRefresh`. The RecyclerView then still believes the old item count until the next `addData`, and any layout pass or scroll in that window can hit a mismatch. Adding `notifyDataSetChanged()` straight after each clear is the smallest fix that keeps the adapter honest. The alternative, replacing the data through a set-new-data call, would change how the first page is merged, and I'd rather leave that as it is.

For paging, `page` is probably incremented before `initcontent` on load-more. The observer handles only success, so after a failure the counter stays advanced and the next load-more skips a page. I'll override `handleFail`, call `super.handleFail(msg)` so the existing error handling still runs, and step `page` back only when it is above 1. Page 1 can't go lower, and a refresh resets it to 1 anyway. Whether the refresh/load-more spinner is finished on failure depends on what the base observer does, and that still needs a look.

`initvideo` registers an `OnChildAttachStateChangeListener` (and probably other scroll or video listeners) on `listContent`. If it runs more than once, for example once per successful load, which I suspect from how it's wired, every call stacks another set of listeners and the video handling fires repeatedly. A boolean field checked at the top of `initvideo` makes it register once. That is simpler than tracking and removing each listener, because nothing here needs to swap them out.

Tests should cover several cases. A like reply that arrives after the user has tapped a different row must change only the originally liked video. A reply that arrives after a refresh must update the video by id, or nothing if the video is gone, and must never throw. A failed load-more followed by a retry must request the same page number. Calling the load path several times must leave exactly one attach-state listener on the list. Refreshing and switching levels must show an empty list immediately, with no inconsistency between the view and the data.